The sync listener contract and the pull-to-refresh call used by the task send-out screen need to move to the forms the rest of the app is converging on. Otherwise this screen drifts from the other sync screens and probably stops compiling once the older names are retired.

TaskSendOutActivity implements MessageRunnable.MessageListener for sync callbacks. Its onIntent triggers a refresh through mPullToRefreshListView.refreshDelayed(true, 300L), which, per the doc comment, shows the pull-down state and fires onPullDownToRefresh to start a sync. Across the codebase, sync consumers are being moved onto MessageRunnable.MessageListener2. That includes MaintainSyncTool's constructor and field, the equipment and QPI activities that used SyncCallback, and the leave-request and feedback screens. This class has to follow, or it can no longer be handed to MaintainSyncTool.

The fix is to switch the implemented interface to MessageListener2. The onMessage(int, String, Object) override probably carries over unchanged, since the other converted screens keep that signature, but I should confirm it. The list call becomes doPullRefreshing(true, 300L) with the same arguments, so the 300 ms delay stays the same. I'll update the doc comment to name the new method. A check should confirm that onIntent still shows the pull state and starts exactly one sync, and that sync messages still reach onMessage.